On the recent content screen, when loading a list of recent items fails, nothing tells the user; the error is silently dropped. Load failures should reach the fragment's normal error handling, the same way other refreshable screens react. Updates should also be tied to the view's lifecycle rather than the fragment's, so observers don't pile up when the view is recreated.

Today `subscribeViewModel` takes an `AbsRecentViewModel<*>` and calls the `handle` extension on `resultLiveData` with the fragment itself as owner. Only a success lambda, which updates the adapter and calls `onDataLoaded`, and a no-op loading observer are passed, so an error state is simply ignored. Using the fragment as lifecycle owner also means each recreated view adds another observer that lives as long as the fragment. I'll switch to `observeState` with `viewLifecycleOwner` and add an `errorObserver` that forwards to `handleError`, dropping the now-unused `handle` import.

The star projection probably doesn't give `observeState` a concrete item type to infer from, so I'll make the function generic over `T : Identifiable` and take `AbsRecentViewModel<T>`. Whether passing the result to `adapter.update` and `onDataLoaded` still type-checks with `T` needs a look. Loading stays a no-op. A test should check that a failed load calls `handleError` once, and that rebuilding the view doesn't make success deliveries run twice.